Saving an image from a result page gives no feedback when the save fails. If the source file is missing or unreadable, the listener receives the start signal and then nothing, so the UI can be left waiting with a progress indicator showing and the user never learns the save failed. Callers need an explicit failure notification after start, so they can clean up and tell the user.

Today BitmapSaver's SaveCallback has only onStart and onSaved. A save with an empty URL is refused outright with no events. A save that reaches onStart but then fails, for example because the source path does not exist, has nothing to report, so the listener hears "start" and then silence. I want a third method on SaveCallback that takes the Exception. The saver should call it on the main thread whenever the background work throws, just as onSaved is delivered. That is better than overloading onSaved with nulls, which every existing implementer would have to check. Adding an interface method breaks every implementer of SaveCallback, so I still need to find each one in the project and give it a failure handler, probably one that dismisses progress and shows an error.

The existing test grows to cover this. After the successful save it clears the events and saves a path in the cache directory that does not exist. It then polls, sleeping briefly and idling the main looper, until two events arrive, capped at 20 seconds. The events must be exactly "start" then "failed". That pins down two things: the failure is reported after the start signal, and onSaved does not also fire with bogus paths.